ComposeInvoker in composable3 still takes and stores the old publications.ComposeContext. The screen code now works with the state type in app.publications.state, ScreenState. The invoker should accept that type so community screen wiring builds against the current state model.

ComposeInvoker implements n_2 and holds three things: a `$r8$classId` that is set from the last constructor argument, a `context` field, and a `RefreshHandler` provider. The `context` field and its constructor parameter are typed as `publications.ComposeContext`. The publications state has moved to `app.publications.state.ScreenState`, so callers that build this invoker with the new state probably no longer fit. The fix is to retype the field and the parameter and to swap the import. I keep the parameter name `composeContext` and the field name `context` so the body and any readers of `this.context` need no edits. The meaning of `$r8$classId` is unclear, and I leave it alone.

Whatever dispatches on `$r8$classId` and reads `context` inside the invoke body still needs a look. Any member it calls on the old context type must also exist on ScreenState. Call sites that construct ComposeInvoker, probably in CommunityScreenKt, have to pass a ScreenState. A test should build the invoker with a ScreenState and each class id, then check that the same state object reaches the composable.